The integration tests join fake players with names like "t1Newbie", "t1Banned" or "t2XpPlayer". The "t1"/"t2" prefixes carry no meaning for the behaviour under test. They also end up in SQL lookups, command arguments, expected chat lines and assertion messages, which makes those harder to read and to compare against real server output. I want every test player to have a plain, descriptive name, such as a newbie, a banned player or an XP admin. Each name must still be unique, so tests sharing the server and database keep working unchanged.

Right now every test in the player-session class, and in the unscramble, XP admin, horse token and nickname command tests, calls TestServer.join with a prefixed name. The same literal then appears again in TestServer.sql lookups against PLAYER.IGN, in typed commands like "/xp-admin give t2XpPlayer 50", and in expected output like "t2Unscramble guessed the word saddle!". The ban test even puts the prefix into the ban reason, "t1 griefing". The prefix is pure noise. Readers have to mentally strip it, and expected messages look unlike anything a real player would see.

The fix is to rename each player to a short descriptive word and carry that rename through every place the name is repeated. The main risk is a missed occurrence. A join under the new name paired with a query under the old one would make the SQL lookup return null. A command aimed at the old name would fail in ways that look like a product bug. So in each test I rename the join, the IGN used in the SQL, the command arguments and the expected message text together. I keep the literals inline rather than pulling them into constants or a name-generating helper. The tests already read top to bottom with literal names, and a helper would hide exactly what the expected strings contain.

Uniqueness is the edge case that matters most. These tests probably share one server and one database, and several checks depend on a name belonging to a single test. returningPlayerIsRefreshedAndLeaveIsSaved asserts that COUNT(*) of PLAYER rows with IGN "Returning" is exactly 1 after a rejoin. That only holds if no other test joins as "Returning". The same goes for "Newbie", whose row ID must match a discord_new_player announcement. I still need to check the other test classes so that none of the new names ("Newbie", "Returning", "BannedPlayer", "Greeted", "Inductee", "Located", "Mover", "Tabbed", "Unscrambler", "XpAdmin", "XpPlayer", "HtAdmin", "HtPlayer", "NickStaff", "NickPaid", "NickBuild") clashes with one used elsewhere. Names should also probably stay within the usual Minecraft username length and character rules, which these short alphanumeric names do.

Some assertions use substring checks, and I want them to stay meaningful. The ban reason changes from "t1 griefing" to "griefing". The check for reason.contains("griefing") still proves that the stored reason reaches the disconnect message, alongside "You are banned" and "Permanent". The tab list check looks for "Tabbed" in the display name. That still ties the tab entry to the joined player, since nothing else in that test should produce that word. "Unscrambler guessed the word saddle!" still names the winning player exactly.

Other files move together: the unscramble, XP admin and horse token tests, and the nickname tests including their @BeforeAll staff player. Any test class I have not yet opened that uses the prefixed convention gets the same treatment, so the suite ends up with one naming style rather than a mix. The cleanup paths need no change. The ban test's finally block deactivates the ban by PLAYER_ID, not by name, so it is unaffected.

What the suite should pin down afterwards is unchanged behaviour under clearer names. New players get a PLAYER row, a bank account and an announcement. Rejoining does not duplicate the row. Banned players are refused with the stored reason. The XP admin and horse token commands report the target's name in their replies. If every test passes after the rename, that confirms no occurrence was missed in a checked place, but not that no new name collides with another.